The currency type in app.format is still called Currency2, and its SAR code is read through a camelCase sarCode member. Both names are awkward and inconsistent with how we name types and constants. Rename it to a clean Currency name across call sites, including the cart recommendations request.

Right now MerchantProductsRepository imports app.format.Currency2 and fills currencyCode in CartRecommendationsRequest from Currency2.sarCode. The same pattern is repeated elsewhere. LocaleManagerImpl returns it as languageTag, DigitalCheckoutViewModel passes it to checkout, AddToCartAnalyticsParams types its currency field as Currency2, and the Moshi StringWrapperAdapter reads and writes Currency2. The numbered name suggests leftover duplication. A plain sarCode member reads like instance state rather than a fixed code. So I am renaming the type to Currency and the member to SAR_CODE, which matches Kotlin constant style. A typealias would leave both names alive, and I want one.

This is a rename only, so the value sent as currencyCode must stay the same string. The regionId fallback to an empty string is unchanged. Every importer has to move together, or the build breaks. One mapper uses Currency2.SAR and will switch to the coreentity Currency with Currency.SAR, and that clash of two Currency names probably needs a look. A test should pin the request's currencyCode and the adapter's round-trip of the code string.